When the recreation list loads its first page from the one-hour cache, the handler writes that same JSON back into the cache with a fresh hour. A cached result can then keep living indefinitely and the list never refreshes from the network. Cached results should expire one hour after they were fetched.

Right now initData finds a cached "Recreation" entry and posts it to the handler as a what-1 message with the JSON in obj. That is the same message shape the network callback probably uses. The handler cannot tell the two sources apart, so after parsing into headLineBean it always calls cache.put with 1 * 60 * 60 seconds. Every time the cached copy is shown, its lifetime restarts. I could split the handler into a separate message type for cached data, but that would duplicate the whole parsing and adapter path. Instead I'll mark the cache path by setting arg1 to 1 and skip the put when arg1 is 1.

Message.obtain probably hands out a recycled message with arg1 reset to 0. The network-path messages still need a look to confirm they never set arg1 to 1. A test should show that a cache hit leaves the entry's expiry unchanged, while a network result still stores it for an hour.